The chat screen mixes things up in three ways. After the driver opens a second chat, for example from a notification, and then returns to the first one, the first chat starts showing messages pushed for the other conversation. A chat opened from a notification shows the pushed message twice, once on its own and once in the loaded history. And when a voice recording fails to start, releasing the record button still offers the send/cancel choices for a recording that does not exist. Each chat should show only its own messages, once each, and a failed recording should simply close the voice dialog.

The chat decides which pushes belong to it by comparing them with `reciverIds`. That value is set when the screen starts, from the send response, and from `onActivityResult`. Nothing sets it again in `onResume`. Since a second chat screen can change it, the value is probably shared between instances. So when I return to Alice's chat after Bob's, it still holds Bob's ids. My fix is to keep each screen's ids in its own intent under "RECIVER_IDS" and read them back in `onResume`. Wherever `reciverIds` changes (the send response and `onActivityResult`), I also write the new value into the intent, so a later resume doesn't bring back a stale one.

The duplicate comes from the history load. It adds rows to `chatMessagesList` without emptying it first. A push that arrived before the history loads is already in the list, and it comes back again inside the history. Clearing the list before I fill it from "messages" makes the history the single source, with the pushed message appearing once as the newest row.

For recording, `isRecording` is set to true even when `prepare` or `start` throws. I'll set it only after `recorder.start()` and `counter.start()` succeed. On release with empty text, I show the dialog buttons only if `isRecording` is true, and otherwise call `dismissVoiceDialog()`.

The tests should pin down three things. A chat opened from a notification shows exactly the history count, with the pushed message last. A chat that is paused and then resumed after another chat does not pick up the other chat's later pushes. A recording that fails to start closes the dialog.